The plan screen still reads the shared plan config through a static getter call. The config holder now exposes that config as a property, so this screen, and every other screen that reads the config, has to read it the new way to keep building. Nothing the user sees should change.

Right now this activity calls PlanConfigEntity.getConfigInstance() in two places. The first is during setup, where it fills tvPeopleCount from join_num and falls back to 0. The second is in timerDown, which passes now_time, or 0L when it is missing, to ActivityTimerUtil.timerDown. The config holder probably now keeps the instance as a Kotlin companion property. Kotlin callers then read it as PlanConfigEntity.configInstance, and the old get-style call no longer resolves. I could put back a static getter just to keep the old call sites working, but then there would be two ways to read the same value. I would rather switch to the property.

The result stays nullable, so the existing ?. chains and the 0 and 0L fallbacks carry over unchanged. The people count and the countdown still behave the same when no config has loaded. The same rename is needed at every other caller, including the base plan activity, the calendar item views, the rules screen, ActivityTimerUtil, the view models and ConfigPlanActivity. The repository's getStudyFlowApi() calls become studyFlowApi in the same way. A test should check two things: that the module compiles, and that with a null config the screen shows 0 people and the countdown gets 0L.